The fans-statistics manager screen still imports the old callback interface from http and the old navigation and date helpers from util. Much of the codebase now uses net.ApiCallbacks, app.util.IntentHelper and app.util.DateUtil. This screen should use those shared ones too, so every screen relies on one set of helpers and works the same way.

ManagerMyFansActivity imports ApiCallbacks from http and ActivityNavigator and DateUtil from util. It uses ActivityNavigator.start in onClick to open ManagerFansInfoActivity from bar_right and ManagerMarketActivity from my_fans_directions_text. The other screens I am moving, such as BookTableActivity, CiCardFragment and HomeVipRechargeActivity, are switching to net.ApiCallbacks and app.util.IntentHelper, and BookTableActivity also to app.util.DateUtil. While this screen keeps its own copies, the project depends on two parallel helper sets. I am changing the imports and the two start calls, and leaving the click handling itself alone. I keep LoadFansTask under http and keep DensityUtil, ErrorHandler and SpanTextBuilder under util, because they are not part of this move.

I still need to confirm a few things. LoadFansTask must accept the net.ApiCallbacks type. IntentHelper.start must take the same (context, class) arguments. The app.util DateUtil must provide every method this activity calls. A check should confirm that both taps still open the right activities and that the dates on the fans chart look the same as before.